Several methods in WatchUIType assign a result to a local variable only to return it on the next line. This happens in both getSendInputStream overloads, on the ZK device branch and on the encoder branch, and in the two places that wrap the merged byte array in a ByteArrayInputStream. The extra locals (inputStream, ips, fis) make the methods noisier and trip "redundant local variable" inspections. I want each of these methods to return the value directly, with identical behaviour, public signatures and returned data, so the file reads more cleanly and matches the same cleanup in the related UI classes.

Today each getSendInputStream overload checks isZKDevice through VpSpGetUtil. If it is true, the method stores the result of getZKInputStreamByte in a local called inputStream and returns it. Otherwise it gathers the small-screen dimensions, padding and border, builds the big bitmap and the small background, passes them with isUseJpg to UiStreamEncoder.encode, stores the result in ips and returns ips. Further down, two methods build a small A6 block, merge it after the big block with UiStreamEncoder.merge, wrap the bytes in a ByteArrayInputStream held in fis, and return fis. None of these locals is read again, reassigned or checked for null, so they add nothing.

The plan is to return each expression directly. I considered keeping a local, named for what it holds, as a place to set a debugger breakpoint or add logging later. The surrounding classes are getting the same treatment, though: Round240240WatchUIType, Round360360WatchUIType, UiUpdateUtil and AiImageCropManager are all dropping similar temporaries. Keeping this file consistent with them is worth more than that small debugging convenience. Inlining also keeps the line count close, because the multi-line encode call just gains "return" in front.

I need to be careful that nothing about evaluation order changes. In the encoder branch, getBigBitmap and getSmallBackgroundBitmap still run as separate statements before encode. In the first merge method, the comment about the fixed order (the big block before the small one) still sits directly above the merge call. The System.arraycopy into smallA6Src at offset 4 is untouched. The ZK early return still comes before any bitmap work, so ZK devices avoid the scaling cost just as before. Null results pass through unchanged in every case, since none of the removed locals guarded anything.

No other file has to change for this, because no signature moves. A test should confirm that, for a fixed source bitmap, both overloads return a stream whose bytes match what they produced before, on both the ZK and non-ZK paths. It should also check that the merged stream still puts the big block first, followed by the small block with its 4-byte header before the payload.